The server address and image path are hardcoded as literal strings in many screens, and some copies have drifted apart. Changing servers means hunting through every file. Image and action URLs should come from one place so they stay consistent and can be changed once.

In ShopOrderView, notifyDataChanged builds the shop icon URL by prepending a literal base, with the server address, a double slash and demo_shopplat, to deital.getShopImage(). Many other classes repeat the same kind of literal. The copies already disagree: CommentActivity uses a shop_plat path while the others use demo_shopplat. So the real problem is duplicated configuration, not this one view. I want every caller to read its base from a shared class in the server package, ServerUrl, with IMAGE_ROOT for image paths and named action constants. A per-file constant would keep the drift going.

In this file I add the import and swap the literal for ServerUrl.IMAGE_ROOT. The other screens get the same treatment, which folds the shop_plat and demo_shopplat bases into one. I still need to confirm that IMAGE_ROOT's exact value, including its trailing slash, makes working URLs for stored image names. CommodityClassFragment2 uses its request URL as a cache key. If that key changes, rows cached under the old key are probably missed once, until the next network load. A test should check that the image URL equals IMAGE_ROOT followed by getShopImage().